When a mobile user saves a newly created form through the server method, the test only checks the entity row's data. It never checks who holds the form open. The test should confirm that OPENERID records the current user (mt-u1) after save and is cleared to an empty string once closeInstances runs. That way the open/close lock bookkeeping is covered, not just printed for debugging.

Right now the save test in ServerMethodTest posts the new order and asserts the save message and the SAVED modify state. It reads KIND back from MT_ORDER, but just before that it prints a "DUMP" of MT_ORDER and MT_ORDER_TEXT to stdout. That print is leftover debugging. It adds noise and checks nothing. The opener marker matters because other sessions probably rely on OPENERID to tell whether an instance is in use. If close left it set, the row would look locked.

I'll remove the dump and assert OPENERID after save and again after closeInstances returns NORMAL. After save it should be "mt-u1". After close it should be "", not null. That exact value should be checked against how close resets the column, because a null would fail the assertEquals. The flow-test fixtures are also moving to a dedicated WF_ORDER pattern, so the flow tests share their own tables and keep MT_ORDER state isolated.